The slot machine screen no longer builds. The shared game screen base class and the config object behind it now use different names for their accessors. This screen still calls the old ones: symbol lookup on a line, wild substitution checks, pay tables, wild-only pay, and several config fields. The sibling slot games have already been moved to the new names. This screen needs the same treatment, so that the project compiles and line wins are scored as before. Both evaluation directions must still be compared, and the better pay must still win.

Today this screen reads its settings from `config` through members with older names. It uses `buildSymbols()`, `getWildChar()`, `getScatterChar()`, `featureScatterCount` and `featureMultiplier`. The nested `LineEvaluator` walks a pay line through `machine.lineSymbolAt`. It checks `machine.canSubstituteWild`, compares against `machine.getScatterSymbol()`, reads `machine.getPayouts(symbol)` and asks `machine.wildPay(...)` for the leading-wild payout. The line win computation then records positions through `addWinPositions`. The other slot games in the project now call `symbolAt`, `getPayTable` and similarly renamed accessors. The base class and config have probably moved the same way, which leaves this file as one of the places that no longer compiles.

The fix is to retarget each call to its new name and leave the evaluation flow alone. In the evaluator, `lineSymbolAt` becomes `symbolAt`, `canSubstituteWild` becomes `canBeWild`, and `getPayouts` becomes `getPayTable`. `wildPay` becomes `payForSymbol`, and the first-symbol check compares against `getEmptySymbol()`. The algorithm keeps its shape. It skips leading wilds until it meets a non-wild or `j` reaches `getSymbolsPerReel()`, then takes the first real symbol and extends the run while symbols match or a wild may stand in. Any wild met along the way sets `hasWild`. It looks up `table[startIndex]` unless the symbol is in `getValueList()`. Finally, it lets the pure wild run replace the result when `wildPay > bestPay`.

For the screen's own getters I map to the names the config now offers. The wild id comes from `getWildId()` and the symbol strip from `getName()`. The scatter accessor reads `getEmptySymbol()`, the feature minimum reads `symbolCount`, and the minimum bet reads `startSymbol`. These pairings rest on what the renamed config probably exposes, so I should check their meaning against the config class rather than trust the names alone. `getWildMultiplier` and `getFeaturePay` are not part of this rename.

Win recording is another case. I could rename the two call sites to some new base method, but `addWinPositions` is probably still on the base class. Instead, I give this class a small protected `addWin` with the same parameters that simply forwards to `addWinPositions`. Both branches of the "better of both evaluations" comparison call it. This keeps one local entry point that a subclass can override if it needs to change how positions are stored. The `true`/`false` direction flag and the `getWildId()`-or-`-1` argument pass through unchanged.

I also give the evaluator a protected `screen` field set to the same object as `machine` in the constructor. This exposes the evaluated game to code that extends the evaluator. It duplicates `machine`, so both must point at the same instance. Elsewhere, I still need to check the remaining subclasses and callers in the project for the old names. Overrides of the removed methods would otherwise quietly stop overriding.

A test should build a layout and a line and run both evaluator directions. It should cover these cases:
- a line starting with wilds followed by a wild-substitutable symbol, where `hasWild` must be set;
- a line whose first non-wild is the empty symbol, which must pay nothing from the table;
- a line of all wilds, where the run reaches the reel count;
- a case where the leading wilds alone out-pay the combination.

It should also pin down that the screen pays `bestPay * getBetAmount() * lineId` from the better evaluator, and that win positions are recorded only when the pay is positive, with the direction flag matching the winning evaluator.